The Pinterest board picker and the "create board" dialog cannot be injected. Both are still parked with the screens held back from the build, so when the scheduler opens either dialog, the screen injector factory has nothing to return for it. These two dialogs are now part of the build and the Pinterest scheduling flow depends on them. Their dependencies should be injected like every other active screen, with no change for the screens that remain held back. Without this, Pinterest scheduling cannot pick a board or create one.

Right now ScreenMembersInjectorFactory switches on an index and returns a ScreenMembersInjector5 for each active screen. For example, it returns one for PostGridFragment, built with a null PlaceholderBase9. The cases for PinterestBoardsDialog (16) and PinterestCreateBoardDialog (17) sit inside the commented-out block marked "held back until these screens are in the build". Their imports sit in the commented import block too. As a result the factory has no live branch for either dialog. What it does for those indices today still needs a look, though it probably fails.

The dialogs themselves are now ready. So I only need to lift those two cases and the two imports out of the comment blocks and into the active section. I'll leave every other held-back case exactly where it is. I'm keeping the case numbers 16 and 17 and the same constructor shape, a typed null of PinterestBoardsDialogModule or PinterestCreateBoardDialogModule. Renumbering would risk breaking whatever supplies the index. Rewriting the branches would be pointless, because the commented code already says what is wanted.

This cannot work in one file alone. ScreenMembersInjector5 needs constructors that take those module types, plus live injectMembers cases 14 and 15 that set each dialog's androidInjector field. I also need to check exactly what value those cases assign there. ApplicationComponent must declare and build pinterestBoardsDialogProvider and pinterestCreateBoardDialogProvider as HelperSwitchProvider instances, with indices 5 and 6, outside its own held-back block. The module classes have to resolve without being commented out. The board list's click handling is also probably wired to PinterestBoardsDialog through a shared item listener. I still need to check how the index passed to this factory lines up with those providers, because a mismatch would silently hand a dialog the wrong injector.

A test should build the component and ask the factory for an injector for each Pinterest dialog. It should check that injecting a PinterestBoardsDialog and a PinterestCreateBoardDialog completes and leaves androidInjector non-null. It should also confirm that a neighbouring active case such as PostGridFragment still resolves as before, and that the screens still held back are not reachable by accident.